The static initializer in Strings reads several resource strings into local variables that nothing ever uses. These are translateTitle, m5Label, enterTextLabel and textLabel. It also carries comments that only repeat the field names. Clean this up so the class loads exactly the labels it actually stores, and so the cleanup fits the dead-code sweep going on across the codebase.

Inside the static block of Strings, four lookups are assigned to locals and then dropped when the block ends: "jallabex", "m5", "enterMessage" and "text". Nothing reads them, so they only add noise. The comments such as "// mailLabel" above mailLabel just repeat the assignment beneath them. I plan to delete the four locals and those echo comments, and leave every field assignment as it is: menuText, m4Label, infoLabel, m0Label, mailLabel, emailAddressLabel, optionsLabel, dictionaryLabel, emailAddressHint and last10Label. I'll keep the "// 菜单" comment, since it marks a section rather than naming a field.

One edge case: resProps.getString could throw if a key were missing from the bundle. Dropping the four calls means a bundle that lacks those keys would no longer fail here. That is a loosening, not a new break, but it probably deserves a look at how resProps handles missing keys. The other files in this sweep also remove unused locals and redundant casts. A test should check that each remaining static field still holds the string for its key, for example infoLabel for "o3" and last10Label for "last10msgs".